The binding classes in the databinding package, such as PurchasePaymentFragmentBinding, GoalFragmentBinding, ImageActivityBinding, NoteActivityBinding and LeitnerFragmentBinding, each carry their own set of static bind and inflate helpers. Each set has six overloads, several of them deprecated, and each reaches for DataBindingUtil, R and a layout id. This repeats the same boilerplate across every class and ties each holder to the resources class. We want these binding classes reduced to plain view holders: their fields and constructor only, with no static entry points and no imports they no longer need.

Right now each abstract binding class, PurchasePaymentFragmentBinding among them, declares its view fields and a constructor that passes the component, root and local field count to ViewDataBinding. It then adds six static methods. Two are bind(View) variants, one taking a component and one not. Four are inflate variants, with or without root, attachToRoot and component. The non-deprecated ones route through DataBindingUtil.getDefaultComponent(). The deprecated ones cast the result of ViewDataBinding's bind or inflateInternal for a fixed layout such as R.layout.purchase_payment_fragment. That is the only reason these files import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.rennevo.expert.R.

I will strip these static helpers from every binding class together, not keep a subset such as just the non-deprecated bind(View) and inflate. A partial set would still need R and DataBindingUtil, and the boilerplate would remain. After the cleanup each class keeps only its fields, its constructor and the imports those need: View, the widget types, NonNull, ViewDataBinding, and RecyclerView where it applies. The layout-specific comments go with the methods, such as the note that a view must be the root of a given layout.

The main risk is callers. Any fragment or activity that calls PurchasePaymentFragmentBinding.inflate(...) or bind(view) will stop compiling. These probably need to move to DataBindingUtil.inflate or setContentView with the layout id and take the binding from there. I still need to search the project for every static call on these classes and update each one. A compile of the whole module is the real check. Beyond that, a test should confirm that inflating each affected layout through DataBindingUtil still yields an instance of the matching binding class with its view fields non-null.